The AI's fire assessment skips the lowest firepower bracket for a stack whose antipersonnel firepower is exactly 1. Such a stack is treated as having no chance to hit, so its attacks and opportunity fire are undervalued. A stack with APFP 1 should fill the 1–4 bracket, and only an APFP of 0 should fill none.

Right now, calculateInfantryAPFPData and calculateVehicleAPFPData both test the stack's APFP at the attack range with a strict "greater than 1" before setting APFP1to4. Infantry uses getStackOpportunityAPFP and vehicles use getStackAPFP. The bracket is labelled 1 to 4, so a value of exactly 1 belongs in it. The strict comparison leaves APFP1to4 unset for that stack. The doc comment even spells out the wrong behaviour ("an APFP of 1 fills none"). The fix is to change the first test to "1 or more" and to rewrite the comment so that it says 0 fills none. The later bracket tests, like "> 4", are unchanged and look consistent with bracket boundaries starting at 5 and upward. The dice target of 6 minus the rounded modifiers stays the same.

The same off-by-one is repeated in the opportunity fire assessment's vehicle method, FindAFVWithInfantryTargetsTask, both defensive fire target tasks, and CalculateInfantryDataTask. The last one also records the hex APFP inside that branch. All of these need the same change, along with their comments. A test should check that APFP 1 yields a nonzero APFP1to4, that APFP 0 leaves it unset, and that APFP 12 still fills three brackets.